The moment (soundscape) screen's view model no longer fits the device layer it talks to. The device listener callbacks it overrides for the soundscape V2 config, play state and Spotify Tap info now go by other names. The smart-button config and soundscape control helpers are now called on the device itself, not passed the device as an argument. As a result the view model no longer compiles. Until it builds again, the moment screen cannot follow play state, V2 config or Spotify Tap changes, or save its settings. It should behave exactly as it does today.

MomentViewModel registers an anonymous DeviceListener. Three of its overrides feed the screen's state: the soundscape V2 config reply, the play status and the Spotify Tap info. Each one logs and then hops to AppDispatchers.mainDispatcher before setting LiveData, because LiveData values may only be set on the main thread. The rest of the class reaches the device through a family of timeout helpers: syncGetSmartBtnConfigWithTimeout, syncSetSmartBtnConfigWithTimeout and syncControlSoundscapeV2WithTimeout. Today each is called as a free function taking the device, TAG and, where needed, a config or params.

The listener callbacks now go by onSoundscapeV2Config, onPlayStateChanged and onSpotifyTapInfo. The helpers are called on the device as receivers. Other listeners in the project are being brought into line the same way, for example OneDeviceStateMaintainer with onSmartBtnConfig and onRenameGroupResult. Kotlin rejects an `override` that matches nothing, so the old names break the build rather than quietly dropping events. The fix is to rename the three overrides. At every call site I will also move `device` out of the argument list and into the receiver position, keeping TAG and the payload in the same order.

I do not want to add thin wrappers with the old names, or keep local top-level shims that forward to the new extensions. That would leave this file speaking a different dialect from the rest of the device layer, and it would hide the next rename. The call sites already hold `device` as a property, so the receiver form reads naturally: device.syncSetSmartBtnConfigWithTimeout(TAG, config). In the apply blocks, `this@apply` still names the config being built, so setCustomizeVolume, setMixWithMusic and setTimer keep sending the same object they send now. The bodies of the callbacks stay as they are: the main-dispatcher hop, the assignment to _pendingFlag and _spotifyTapConnected, and the V2 config handling. The debug strings still say "onGetSoundscapeV2Config()", "onPlayStatus()" and "onGetSpotifyTapInfo()". I leave them alone for now, since renaming them only changes log text and is not needed to build.

The same helpers appear in several places. syncDeviceState falls back to the timed fetch only when device.getSmartBtnConfigInfo() has no cached smartBtnConfig, and that elvis chain must keep its shape. getMomentVersion fetches with a timeout after the soundscape support check. It still needs both supportSoundScapeV2 and hasValidV2Config(device) before it reports V2. setDemoPlayingState changes music state and the keep-alive loop only when the control call returns success, so the return value of the new form must still reach `ret` unchanged. I need to confirm that the extensions keep the same nullable or boolean return types as the free functions. If they don't, those checks could change meaning silently.

Other views or view models probably call the old free functions or override the old listener names too. I will search the project for any remaining uses, so that no second copy of the old helpers survives and keeps anything half-migrated.

For tests, I want a fake CombinedDevice that fires onPlayStateChanged and onSpotifyTapInfo. After the main dispatcher runs, _pendingFlag and _spotifyTapConnected should carry the values sent. This guards against a callback that compiles but is never wired. A second test should drive setTimer or setCustomizeVolume and check that the device receives a config with the new sleepTimer or percentOfVolume. A third should check that getMomentVersion returns V2 only when the fetched config supports soundscape V2 and the V2 config is valid.